Several methods in ClienteDAO can crash with a NullPointerException in their cleanup step. If the connection cannot be opened, or the statement is never created, the finally block still calls close() on the null reference. The NullPointerException is not a SQLException, so the cleanup's catch does not handle it. The user sees the intended error dialog and then an unhandled crash, and methods that should return false never do. Every insert, update, delete, lookup and listing method in the class should tidy up without failing when part of the setup did not happen.

Almost every method in ClienteDAO follows the same shape. It declares conexao and statment, opens them inside a try, catches SQLException to show an ErrorController dialog, and then closes both in a finally. Most of those finally blocks call conexao.close() and statment.close() directly. Only two blocks, the one near the top and one in the middle of the class, already wrap each close in an if (x != null) block.

The failure comes from the order of events. If acquiring the connection throws, conexao is still null when the finally runs. If preparing the statement throws, statment is still null. The catch shows its ERRO_* dialog, and then the finally dereferences null. The inner catch only handles SQLException, so the NullPointerException escapes the method. Callers expecting a boolean false or an empty result get an exception instead. A database outage, the very case the error dialogs are meant to cover, becomes an unhandled crash.

The guarded blocks point to an obvious fix: wrap each close in a braced null check. Rewriting every method around try-with-resources would be cleaner in the long run. But that touches the whole body of every method and changes the order in which resources are released. It also changes how close failures are reported relative to the ERRO_CONEXAO dialog. I want a narrow change that keeps each method's structure and messages intact. So I put a one-line null guard in front of each close call. To keep the cleanup lines uniform, I use the same one-line form inside the two blocks that are already guarded too. There the inner check is redundant but harmless, since the outer condition is identical. The close order stays connection first, then statement, exactly as it is now.

On edge cases, the guard only changes behaviour when a reference is null. When both resources were opened, each close still runs as before. When only the connection was obtained, the connection is closed and the statement is skipped. When neither was obtained, nothing is closed and control returns normally after the dialog. Methods that return false from their catch will now actually deliver that false to the caller. Methods whose catch only shows the dialog continue to whatever follows the finally. A SQLException thrown by close itself still lands in the existing catch and shows ERRO_CONEXAO.

The same unguarded close pattern is probably copied into the other DAO classes. They likely need the same treatment, and each should be checked for finally blocks that dereference a connection or statement that may never have been assigned. Any place that also closes a ResultSet deserves the same look.

A test should make connection acquisition fail, for example by pointing the project's connection factory at an unreachable database or stubbing it to throw SQLException. It should then call a representative boolean method, such as an insert, and check that it returns false without throwing. It should also call a listing or lookup method and check that it completes without a NullPointerException. A second case should let the connection succeed but make statement preparation fail. That pins down that the connection is still closed while the null statement is skipped. A happy-path test should confirm both resources are still closed after a successful call.